Several Robolectric test classes each contain their own copy of the code that starts the SDK: make a map-data folder under the app's files directory, fill in initialise settings, and call the initialise manager. The copies have drifted. Some wait for a successful initialisation status, and the external-map test does not. I want one shared way for tests to start the SDK, so every test uses the same setup and only runs once initialisation has succeeded.

Right now `noPresentationDisplayMeansNoExternalDisplay` builds its own `InitialiseSettings` with placeholder keys and a `mapdata` folder, then calls `InitialiseManager.getInstance().initialise(context, settings)`. It never waits for the result, so `isExternalDisplayAvailable()` may be checked before initialisation has finished or even if it failed. `LogShedTest`, `NetworkConnectivityManagerTest` and `NavigationManagerTest` each have a near-identical block. The log and connectivity versions register a status listener and poll a blocking queue, giving it 10 seconds to report `Successful`. Keeping each class's copy and adding the wait to this one would leave the duplication in place. So I'm moving the setup into a shared `TestSdk.start()` under `com.fenvovel.sdk`. It waits for success and throws `InterruptedException`, which means this test method has to declare it.

Once the helper exists, this file no longer needs `Context`, `InitialiseSettings`, `RuntimeEnvironment` or `File`. It still needs `InitialiseManager`, probably for the release in the `finally` block. The other classes change the same way. `NavigationManagerTest` also had a generic `assertRefused` helper, and that moves into the shared class, so its local three-call wrapper needs a different name to avoid clashing with the static import. `LogShedTest` starts the SDK a second time after a release, so the helper has to work on an SDK that has already been released. What I want each test to pin down is unchanged behaviour, with the guarantee that assertions only run after a successful initialisation.